Keyword searches in the skill/lesson list only ever show the first 20 matches. Asking for more loads page 1 again instead of the next page. Searching within a venue has a second problem: the keyword is not sent, so the user gets every lesson at that venue rather than the ones matching the search. Both modes should page through results and filter by keyword.

In the presenter, getClassList_fromKeyword and getClassList_fromKeywordAndVenue both build a WYRequestData with "page" hard-coded to "1" and "rows" set to "20". The activity's requestData(page) receives a page number but has nowhere to pass it in keyword mode, so load-more keeps fetching the same first page. The venue-plus-keyword call site is worse: it passes venueId and page into the venue method's (vId, keyword, listener) slots. The page string ends up sent as the keyword, and the real keyword is never sent.

I'll add a page parameter to both presenter methods, placed after keyword, and send it as "page" in place of the literal. Then I'll fix both call sites in the activity to pass keyword and page in the right order. Rows stays at 20. Tests should cover two things. A venue search must send both venueId and the keyword. For a keyword search that returns a full page of 20, triggering autoLoadmore must send a second request with page "2" and the same keyword.